The metro map crashes or shows the wrong thing in a few timing and edge cases. Selecting the last position in the metro list, which is one past the final station, throws an index-out-of-bounds error. If a line's dot data arrives after the user has cleared or switched the selected line, the map draws whatever is selected at that moment, possibly nothing, instead of ignoring the stale reply. A delayed camera move to the selected station crashes if the selection was cleared in the meantime. All three should be handled without crashing or drawing stale data, and the map must stay touchable.

The outer guard in the position handler only rejects positions where the station list size plus 2 is at most the position. That means positions from 0 up to size+1 get through. The inner check only asks for position >= 1 and then calls get(position - 1), so at position size+1 it indexes one past the end. I am bounding the station-entry branch by position <= size as well. That way the extra trailing slot skips station entry instead of crashing. Whatever the rest of the method does for that slot still needs a look, but it must not touch the list.

The dot-info callbacks deliberately read mLastSelectedMetroLine rather than the captured totalMetroModel. The idea is that the newest selection wins. In practice a slow reply for line A draws A's dots onto line B, or passes a null line once the selection has been cleared. The request was made for a specific line, so its response belongs to that line only. I will compare the captured model against the field by reference and drop the reply if they differ. If they match, I draw the captured model. The failure path gets the same check. Line B's own request will draw B, so nothing is lost by ignoring A's late answer.

The delayed runnable near the camera animation dereferences mLastSelectedStation twice for its latitude and longitude. The field can be cleared before the runnable fires, so I read it into a local once. If it is null, I re-enable map touch and return, because the animation callback that normally restores touch will not run. Tests should cover selecting position size+1, a dot response arriving after the selection is cleared or replaced (no draw), and clearing the station before the delayed move runs (no crash, touch enabled).